Pressing the hardware back key in the home screen's web view is not covered by any test. The page should get the first chance to handle back, and when it doesn't, the screen should close. Without a test, this hand-off can break unnoticed.

The existing tests in HomeActivityJobsTest drive the activity through callApp and check the JavaScript it writes back through lastUrl, for example after Win.close. Back handling is different. When the back key arrives, the activity probably loads a javascript: URL that tries AppJs.Win.onBack(). If that fails, the script sets location.href to a fallback address, and the WebViewClient intercepts that address and finishes the activity. No test follows this round trip, so a change to the script text or to how the fallback is caught could break back navigation silently.

I will add a test that opens module/index.html and sends KEYCODE_BACK through onKeyDown, which needs the KeyEvent import. It checks that the last URL starts with the try-onBack script. Rather than hard-coding the fallback address, it pulls it out of the location.href="…"; part of that script. This keeps the test tied to whatever address the activity emits. Robolectric does not run JavaScript, so the test feeds that address to onPageStarted itself, idles the main looper, and asserts that the activity is finishing.